The half-expanded sheet coroutine takes and compares against types with opaque names, `f2_2` and `g2_2`, so callers and readers can't tell it works on a modal bottom sheet. It should use the real sheet state and value types so its intent is clear.

Today halfExpandedStateCoroutine takes an `f2_2` and checks whether the anchor map from `windowContainer.b.b()` contains `g2_2.HalfExpanded`. Only when that key is present does it call `D` on `windowContainer.b.k.b()` to move to that value; otherwise it does nothing. The logic is fine, but the names hide what it is. From the usage (a state built from a Hidden value, with anchors Hidden, Expanded and HalfExpanded), these are probably ModalBottomSheetState and ModalBottomSheetValue. So I retype the parameter as ModalBottomSheetState, compare against ModalBottomSheetValue.HalfExpanded, and fix the imports, leaving the guard and the call unchanged.

A rename only helps if it is applied everywhere at once. The sibling expandedStateCoroutine gets the same treatment, and the test that builds the sheet and passes it to these coroutines has to switch its imports too. Other references to `f2_2` and `g2_2` probably exist and still need a look. The test should pin down that with no HalfExpanded anchor the state stays where it is, and that once the anchor is added the coroutine moves to it.